In ContentPagerFragment's onCreateView, the code refers to resources through nested classes on R that the Android resource compiler does not generate: R.Animations, R.BooleanResources and R.DimenRes. The theme wrapper, the bottom-sheet flag and the pager margin need to point at the real generated resource classes. That way the fragment compiles and resolves the intended theme, boolean and dimension. The same mismatch shows up across the codebase.

Today onCreateView builds a ContextThemeWrapper with R.Animations.ThemeActivities and reads config_today_screen_support_bottom_sheet through R.BooleanResources. Later it sets the ViewPager page margin from R.DimenRes.cardMarginHorizontal. Android generates R.style, R.bool and R.dimen for these resource types. These non-standard class names are unclear and probably don't resolve against the generated R, so the fix is to point each reference at its proper type class. ThemeActivities is a theme, so it belongs under R.style, not anything animation-related. The bottom-sheet config is a bool and cardMarginHorizontal is a dimen. I keep the resource names themselves unchanged, and the margin stays doubled. I'm not adding an alias or a wrapper class that maps the odd names, because that would only hide the mismatch.

The same renaming applies in other classes: MessageSingleFragment, TutorialDialogFragment, ContentPagePresenter, AudioDownloader and MessageHelper. Each should move to R.color, R.layout, R.id, R.string, R.bool and R.dimen. MessageSingleFragment still reads an integer through R.DimensionResources, and that probably needs R.integer too. I'll search for any remaining non-standard R.* references. A build is the main check. A simple instrumentation test could confirm that the fragment inflates and that the pager margin equals twice cardMarginHorizontal.